Screen recording (the "recording" command, code 84) produces videos that are barely usable. The bitrate ends up in the low thousands of bits per second, the file is not finished properly when recording ends, and the shared video cannot be read by the target app. Declining the capture prompt also still tries to start recording. Recordings should play at sensible quality and share cleanly, and a declined prompt should do nothing.

In ScreenRecordingService each quality branch sets the bitrate twice, and the second call divides by 1000. That call wins, so 1080x1920 at the higher setting ends up at 10368 bps. On teardown the recorder is only reset(), never stopped, so the file is never finalized. ShareRecordingActivity sets FLAG_GRANT_READ_URI_PERMISSION on its own intent and not on shareIntent. RecordingPipe hands any result code to the service, including a cancel. I'm fixing each at the source: the repeated bitrate call uses the full product, teardown calls stop() then release(), the flag goes on shareIntent, and the consent callback returns early unless the result is RESULT_OK. Whether stop() can throw when the recorder never started still needs a look.

In the tests I want the started-service intent to drive a real ScreenRecordingService through Robolectric's buildService, create and startCommand. Then I read the private mMediaRecorder by reflection and check the shadow's videoEncodingBitRate against screenWidth * 5 * screenHeight from the extras. That targets the non-SD branch, which is probably the default here. A second test runs "recording" with code 84, answers RESULT_CANCELED with null data, and asserts that no service was started.